The adapter keeps an array called `progress`, but it holds PRDownloader download ids, not progress values. This misleads anyone reading the listeners and the tests. Give the field a name that says it holds one download id per chapter, without changing any behaviour.

`FileAdapter.progress` is sized to `items.size()` in the constructor. `DownloadClickListener` fills each slot with the id returned by `downloadTask.start`. Everything else only reads it to ask PRDownloader for a status, or to pause, resume or cancel. That covers `PauseResumeListener`, `CancelDownloadListener`, `DownloadClickListener` and the rebinding check in `onBindViewHolder`. Actual progress is drawn on `progressBar` and never stored in the array, so the name is simply wrong. A reader could take `progress[pos]` for a percentage.

The fix is a plain rename to `downloadIds`, and every reference has to move with it. That includes the two test methods in `DownloadTest` that read slot 0 to check the PAUSED status and the cancel path. The field is public, so I'll search the project for any other `.progress[` users on the adapter before I finish. No logic changes, so the existing pause and cancel tests should keep passing unchanged. They already pin down that the stored value is a valid PRDownloader id.